AppConst exposes its state through Java-style getter and setter methods such as is_show_ad() and set_show_ad(...). Kotlin callers want to read and assign these values as plain properties, so the ad-preloading checks in AdFeedSimpleTwoUtils need to use that property form.

Both initPreloading overloads in AdFeedSimpleTwoUtils return early when ads are switched off. Right now they check AppConst.is_show_ad() as a method call. AppConst is moving to Kotlin properties: is_show_ad, firstIntoMain, webViewUserAgent, showAd, mainShow and oaid are read and written directly. Once that happens the call form no longer compiles, so every caller has to switch to the property.

Here the change is only the syntax at those two guards. The negation and the early return stay the same, so the quiet return when ads are off and the behaviour of never calling the listener or sending a report should not change. The same rewrite is needed in LzyUtils, LZYADSUtils, GetHttpDataUtil, PuzzleActivity, QXPersonalCenterActivity, QXSplashActivity and the tests. The popup listener setters also become property assignments. The existing tests, which set AppConst.is_show_ad = false and assert on the true case, should still cover the gate.